A folio download can finish its pre-download phase even when the pre-download task fails with an unexpected error. Such failures are only logged and are never tracked or reported, so the download carries on as if pre-download had worked. The download worker loop can also occasionally hang waiting for a wake-up it has already missed. Unexpected pre-download failures should fail the download with a folio download error, and the loop should never miss a wake-up.

In the `ExecutionException` handler, `IllegalArgumentException`, `MetadataRetrievalFailedException` and one other known cause each get `trackFailure` and are rethrown. Anything else falls into the else branch, which only calls `DpsLog.e`, so the method falls through and pre-download is treated as complete. I'll make that branch call `trackFailure(cause)` and throw a `FolioDownloadException` with `ViewerExceptionCode.UNKNOWN_ERROR` and a message naming `_getFolio()`, and update the comment to match. I'd rather wrap the cause than rethrow it raw, because callers probably handle `FolioDownloadException` but not arbitrary throwables. I still need to confirm that the enclosing method declares or allows `FolioDownloadException`.

The worker loop checks `_preDownloadComplete` and `_getActiveSections()` outside `_workLock` and only then takes the lock to wait. If `_doneHandler`, resume or cancel notify in that gap, the wait sleeps with no one left to wake it. Moving the check inside the synchronized block closes that gap, provided the notifiers also update state under `_workLock`, which I should check.

A test should make the pre-download task throw an unrelated runtime exception, then assert that a `FolioDownloadException` with `UNKNOWN_ERROR` results and the failure is tracked.